The shared dialog helpers now use Kotlin property assignment instead of setter calls, and the loading dialog helper takes the activity as an argument rather than being called on it. Google Play payment utility still uses the old style in its retry dialog and its purchase-check flows, so it no longer builds. Update it without changing how those dialogs behave for the user.

Inside the retry dialog built by showDialog(activity), the code configures the title, content and button texts with setTitle, setContent, setBtnCancelText and setBtnSureText. It turns off dismissal with setCancelable(false) and setCanceledOnTouchOutside(false), and attaches the confirm action through setSureListener. Both the confirm action and the two purchase-verification paths, checkRequest and the unacknowledged-purchase branch, open a spinner with activity.showLoadingDialog(). The shared builder and helper have moved to properties such as title, content, isCancelable and sureListener, and to a showLoadingDialog(activity) function. Other screens are being migrated the same way, so keeping local setter wrappers here would only leave this file on a style the rest of the code is dropping.

The main risk is losing behaviour in the rewrite. The retry dialog must still be non-cancelable both by back press and by outside touch, and the body of the confirm lambda (the account refresh through forceDetail and the reopen on failure) must carry over untouched. Inside the builder lambda the receiver is the dialog builder, so passing activity explicitly to showLoadingDialog avoids any ambiguity about which context it resolves against. All three spinner call sites in this file need the new form. A check should confirm that the file compiles, that the retry dialog cannot be dismissed by back or outside touch, and that confirming still shows the loading dialog before the refresh runs.